When the reminder screen rebuilds its list of game shows, it does not fully clear the old entries between the game-shows divider and the notifications divider. Stale or duplicated game show rows are left behind. Refreshing should remove every previous game show row before the new ones are added.

The refresh loop computes firstGameShowIndex as the child just after gameShowsGroupDivider and lastGameShowIndex as the child just before notificationsGroupDivider. That makes lastGameShowIndex an inclusive bound, but the loop stops one short with a strict less-than. It also removes getChildAt(index) while incrementing index. Every removal shifts the later children down one slot, so the loop skips every other row and walks toward views that are not game show rows at all. The result is leftover rows that then sit beside the newly inflated ones.

I make the bound inclusive and always remove the child at firstGameShowIndex, so the loop runs exactly once per original row and each pass takes the next remaining one. I keep both indices fixed before the loop and do not recompute the divider's index on each pass, which keeps the change small. If there are no rows, lastGameShowIndex is smaller than firstGameShowIndex and nothing is removed. A test should refresh twice with several game shows and check that only the divider-bounded rows from the latest refresh remain, that both dividers survive, and that the notification views are untouched.